On the power panel, once a P18 product has been displayed, the unit next to the PV input 2 power stays blank for every later device or refresh that shows that row, even when it should read "W". One of the panel's layouts also seems to leave the row with the outputPower26 value and jLabel27 label out of its horizontal arrangement. The unit and that row should both display correctly whatever was shown before.

In refreshWork, the P18 branch clears jLabel23, the "W" unit beside the PV input 2 power. The existing comment says nothing in this class sets it back, so the blank sticks to the Swing label for every later layout that shows that row. I could restore the text in each branch that displays PV input 2, but that is several places and easy to miss when a new product is added. Instead I'll set jLabel23 to "W" once at the top of refreshWork, inside the workInfo != null check and before any product test. The P18 branch still clears it afterwards, so P18 looks the same, and every other path starts from "W". I'll update the comment to match. When workInfo is null the label is left alone, which is fine because no layout is chosen then.

Separately, in one layout's horizontal groups, outputPower26 and jLabel27 are missing next to their neighbours. I'll add outputPower26 with the same trailing alignment and 50/-2/300 sizing as the output fields around it, and jLabel27 into the label column. A component placed on only one axis probably makes GroupLayout fail or lay it out badly, though I still need to check how the vertical group uses these two. A test should refresh with P18 work info and then with another product that shows PV input 2, and check that jLabel23 reads "W". It should also check that the fixed layout builds and shows that row.